The terminal window classes are full of dead code. There are locals that are assigned and never read, and declarations split needlessly from their first assignment. Examples are the unused `ct` counter in ConnectionScanner, a formatted `time` string that is thrown away, a `count_small` loop whose result nobody uses, a `text` char copy in multiple_send, and a `frmSize` Dimension that is never applied. These trigger compiler and IDE warnings and make the send and parse logic harder to read. I want the HID terminal, and its sibling terminals, cleaned of these leftovers with no change in behaviour.

The HID terminal core has accumulated many locals that do nothing. The ConnectionScanner constructor declares `int ct = 0` and never reads it. The send routine builds a `time` string with "hh:mm:ss:S" next to the separate millisecond, second, minute and hour strings it actually uses, and only the parts are used. `portname` is set to "UNKNOWN PORT" and then overwritten on the next line, and `str` starts as "" before being reassigned. In multiple_send, `start_index`, the `text` char array filled from txtSendDown, and the `count_small` loop over the split lines are all computed and discarded. check_command carries a `byte ct` that goes unused. It also computes `tmp_byte2` early from the raw ASCII bytes, and that value is overwritten later inside the `flag_1 && flag_2` branch. The splitterDOWN listener casts its source into `sourceSplitPane` and never uses it. run() builds a 640x480 `frmSize` that goes nowhere. LoadParams keeps a `current_index` that is always 0.

None of this is a functional bug. It is noise: warnings, misleading hints that a value matters, and extra reading for anyone tracing the send path. I also see a duplicated `txtSendDown.grabFocus()` call. The second call has no effect, so one can go.

My approach is to delete only what is provably dead and to merge declaration with first assignment where the initial value is immediately overwritten. I am not restructuring the send or parse logic. The CR/LF stripping branches in the send routine and the hex-decoding ranges in check_command stay exactly as they are, even where they look awkward. The goal here is a no-op cleanup, not a behaviour change.

Some removals need care. Every dropped expression must be free of side effects. Several are, and I still check each one. `Calendar.getInstance()` and `SimpleDateFormat.format` only produce values. `getText().getChars` fills a local array. `getSource()` followed by a cast is where I hesitate: the cast could in principle throw if the source were not a JSplitPane. The listener is probably attached only to a JSplitPane, so dropping the cast changes nothing observable. For `tmp_byte2` I move the declaration into the branch where it is used. The early value was always overwritten before being read, so the decoded character is identical. For `current_index`, a loop starting at literal 0 is the same loop. Removing `frmSize` is fine only if nothing later reads it, and it is a local, so nothing can.

The sibling terminals share the same copied code. The TCP/IP client and the TCP/IP server each have the same `ct`, `time`, `portname`, `str`, `count_small` and `start_index` leftovers, and the COM terminal has the same `ct`. The COM terminal also has an unused `tmp` document read and a `portState` flag. I apply the same cleanup there so the classes stay parallel. I leave any other copies elsewhere in the project to a separate look.

Testing should pin down that behaviour is unchanged. The echo line should still read hours:minutes:seconds:millis:<< followed by the text. CR and LF should still be trimmed the same way. multiple_send should still pick the caret line or the line after the selection. check_command should still turn \\4A into 0x4A and pass through invalid sequences with the backslash. Settings should still load from the params file. A compile with unused-variable warnings enabled should show these warnings gone.